HttpPoster has a misleadingly named parameter: the class passed to postObject is the type the response gets parsed into, yet it is called requestClass. It also has needless temporaries. Callers should be able to read the signature correctly while behavior stays exactly the same.

Today postString copies the map into a HashMap, calls HttpHelper.getInstance().requestSync with POST, stores the result in serviceResult and returns it. postObject calls postString, then hands the string and requestClass to Gson.fromJson, stores that in result and returns it. The name requestClass suggests a type for the outgoing request. It is really the target type of the deserialized response, so I'm renaming it to resultClass. Java callers pass it by position, so the rename doesn't break them. I'm also returning the expressions directly instead of through the single-use locals.

This is part of a wider naming and cleanup pass in ApiClient, which gets the same inline-return treatment. I'm keeping it purely behavioral-neutral: the HashMap copy, the raw type and the new Gson per call all stay. A test should confirm that postObject still parses a known JSON response into the given class and that postString returns the raw body unchanged.